The craft-item task counts items taken out of a chest as crafted. Today, when a player opens any non-inventory menu, the inventory snapshot is frozen. After the menu closes, the first diff counts everything that arrived in the meantime, so pulling planks out of a chest moves a "craft planks" task forward just as crafting them would. Only items actually crafted should count. This includes items made at a crafting table, which should still be credited once that table is closed. Without this, craft tasks can be finished by emptying containers, and task scoring stops being fair.

In TaskManager, the CRAFT_ITEM branch only compares inventory counts while `player.containerMenu == player.inventoryMenu`. When any other menu is open, the else branch just marks `invSnapshotFrozen` and leaves `lastInventoryCounts` alone. That was deliberate: it stops recipe materials placed into a crafting grid from inflating the diff, and the first diff after closing then captures the crafted output. The cost is that the freeze treats every menu the same. A chest is handled like a crafting table, so anything quick-moved out of a chest shows up as a positive diff when it closes.

The smallest fix is to keep the freeze for crafting menus only. While any other menu is open, I refresh `lastInventoryCounts` with `countInventoryItems(player)` on each tick, so the baseline follows whatever comes in or goes out. I check this with `instanceof CraftingMenu` and add an import for it. A whitelist of container menus would be more fragile than a single exception for crafting. One side effect needs noting: if an item is crafted in a non-crafting menu, for example through some other menu that produces outputs, it also will not be counted. That is probably acceptable, but whether other crafting-like menus exist needs a look. I also update both comments so they describe the new split.

The test in TasksTest should cover both paths, run against the same craft task. First, open a three-row ChestMenu over a SimpleContainer holding 2 oak planks, tick, quick-move slot 0, tick, close, tick, and assert `currentAmount` is still 0. Then open a CraftingMenu, put an oak log in the grid, quick-move the result slot, and assert the amount is still 0 while the table is open. After closing and one more tick, assert the task is completed and the score has risen by 10. This replaces the old `perform` shortcut.